In the optical alarm view, a refresh requested while an earlier one is still running is silently ignored, and so is the refresh flag passed with it. If the user switches to another OLT during a slow read, the table can keep showing the old device's data. Every refresh request should take effect, and the table should only ever show data for the currently selected OLT.

Right now initThread only starts a new worker when refreshThread is null or the previous thread is no longer alive. A call made while a refresh is in progress is dropped together with its isrefresh argument, so a request for a read from the device, or a refresh after the element changes, can be lost. I will start a new thread on every call. That means several workers can overlap, and a slow read for the previous oltNe could finish last. Its invokeLater would then overwrite oldList and the ponAlarmTable contents with the wrong element's alarm configuration. I prefer this to queueing or interrupting the old thread, since the facade call probably cannot be cancelled.

To guard the overlap, I capture oltNe in a local before calling getPonAlarmCfgInfo. On the EDT I drop the result if oltNe has changed since then, comparing references. Two overlapping reads for the same element can still finish out of order, and I accept that. The Javadoc should describe the new behaviour. A test should change oltNe while a stubbed facade is blocked and check that the table and oldList are left as they were.